The networking layer carries names that say little about what the code does. The request class that returns a response body as a string is named as if it downloads files, several helpers end in a stray "2" with no plain counterpart beside them, and the methods in NetworkApi that supply request headers are called "params". That last name is easy to confuse with the real query parameters passed in the same call. Callers should see names that describe behaviour. Requests, signing and results must behave exactly as they do now.

NetworkApi builds its requests the same way every time. It assembles a list of BasicNameValuePair query parameters, signs them with SignUtils.sign into a "psw" entry and passes them to DownloadRequest2.create. The fourth argument to create is a second list from getSdkParams or getCommonParams. Those lists are the request headers. getCommonParams already delegates to ParamsBuilder.getHeaders. getSdkParams calls ParamsBuilder.build with "sharesdk". So every create call takes two lists both named "params" that do different jobs, and the body-fetching class is named like a downloader. PackageUtils.getPackageInfo2 and HttpClientFactory.execute2 carry a "2" with no base version beside them. DeviceInfo.toJson2 does too, called from GCApplication.

The cause is naming drift, not a behaviour fault. The fix is a rename: DownloadRequest2 becomes StringRequest, and getPackageInfo2, execute2 and toJson2 lose the suffix. getSdkParams and getCommonParams become getSdkHeaders and getCommonHeaders. I could keep the old names as deprecated shims that forward to the new ones. But keeping both would preserve exactly the confusion I'm removing, so I'd rather update every caller now.

For getSdkHeaders I want the body to match its sibling by calling ParamsBuilder.getHeaders(context, "sharesdk") instead of ParamsBuilder.build. That only holds if ParamsBuilder has, or gains, a getHeaders overload taking the tag that returns the same list build returns today. I still need to confirm that in ParamsBuilder before relying on it. While editing I'll also inline a few temporaries with no purpose. These are the `from` variable in postEffect, the `result` local in the getpush call and the `response` local in execute. I'll change only the variable shape, so the return values stay the same.

The rename reaches well beyond this file. The classes in the download package that hold a reference to the request must switch type and static calls to StringRequest. That includes CallbackPoster, which calls post, and ResponseTask, which calls fetchResponse and saveResponse and keeps its 304 refetch path with every flag off. GCApplication uses both getPackageInfo2 and toJson2, so it changes too, and DeviceInfo itself has to rename toJson2. Every caller of execute2 has to move over. I'll search the whole project for each old name, because any reference I miss is a compile error. A string-based lookup such as reflection or a proguard keep rule would instead fail quietly at runtime. One edge case to keep as is: getPackageInfo still returns null on a null name or any failure. NetworkApi guards for that and falls back to "0" for gameVc. GCApplication dereferences versionCode directly, and the rename doesn't change that.

Tests should pin down that nothing observable moved. The URLs, query parameters and "psw" signature for postEffect, the push fetch and the report-action fetch should stay byte-identical. getSdkHeaders should return the same list the old getSdkParams did. getCommonHeaders should still match ParamsBuilder.getHeaders(context). Cache and retry stay disabled on each call. Beyond that, a clean build with no leftover references to the old names is the main check.